Several test classes each carry their own small recursive helper that walks a view tree looking for a view. One finds a TextView by its exact text, and others find the first view of a given class, such as an EditText or a RecyclerView. Backend also exposes its own text finder. These copies drift apart and clutter the tests. The wanted outcome is that every test, including TopicActivityTest, looks views up through one shared helper, so there is a single tree-walking implementation across modules.

Right now TopicActivityTest finds its "关注" and "已关注" labels with Backend.findText. That method does a depth-first walk from the root and returns the first TextView whose text equals the argument exactly, or null. The same recursion is repeated elsewhere. SettingsJobsTest has a private edit() for EditText, RegisterJobsTest has a generic find(View, Class), and ClassifySearchActivityTest has list() for RecyclerView. SettingsJobsTest already statically imports textView from com.quanora.app.AppRule, so AppRule is the natural shared home. Backend's copy is the odd one out.

I'll have the tests call AppRule.textView, and use AppRule.find for the class-based lookups. Backend.findText goes away, and Backend.clickText delegates to AppRule.textView. I'm not keeping findText as a wrapper, because that would leave two public names for the same lookup. One thing still needs checking: that AppRule.textView matches exactly the way findText did, comparing the full getText().toString() with equals rather than checking for a substring. Otherwise "关注" could match "已关注", and TopicActivityTest's final assertNotNull would pass for the wrong reason. I also need to confirm that AppRule is on the test classpath of the find, search and centre modules. Once findText and the local helpers go, unused ViewGroup and View imports should be dropped.

The tests themselves don't change behaviour. TopicActivityTest still waits for the label, clicks its parent, and checks the watch count and the backend's isWatch state in both directions. The tests that should pin this down are the existing ones. They must keep passing, in particular the exact-text distinction between "关注" and "已关注", and null returned when nothing matches, which clickText relies on to throw its AssertionError.